The door tests' face route no longer reflects how the kiosk behaves. ThingsTest still shows faces to a shadowed camera and expects a wrong face to get the "人脸对比不符" dialog and the right one to open the controllers. In this environment the face engine refuses to start because the SDK is not activated (licence), so no match ever happens. The test should describe what really occurs: the flow stops at the face step and no controller opens.

Today the test installs the CameraFeed shadow through @Config and uses the feed helper to push face1 and face2 images. It expects the mismatch dialog, calls confirmDialog, and then expects ThingsActivity with a countdown starting with "张同学". That assumes the face engine initialises and compares faces. Here it does not: its init is refused with code 90115 and the SDK is not activated, so camera frames never reach a comparison. The shared base in DoorTest is already moving away from the camera. feed and confirmDialog go, and engineRefused comes in, which listens to RcLog's java.util.logging output for a message ending in "init: 90115". The LabHost camera command is dropped too. So this test has to stop using the shadow and the feed and check the refusal instead.

I keep the navigation up to the face step: open R.id.things, switch to SelectAuthMethodFragment, click faceDetect, and assert that AuthFaceMatchingFragment is visible. Then I wait until engineRefused() is true. After that I pump for 2000 ms, because the bad outcome would happen later: a ThingsActivity opening anyway. The assertion checks that top is still SelectAuthMethodActivity and that created holds no ThingsActivity. That catches a controller screen opening even if it is no longer on top. I rename the test to theFaceRouteStopsAtTheRefusedEngine. Since the CameraFeed and Config imports are no longer used, I remove them.